The pending-operation log calls in RecipientStateProcessor, along with similar "stillPending"/"show=" style log calls across other handlers and fragments, still go through LogHelper6. Switch them to the common LogHelper so logging in these paths is consistent. Message text and tags stay exactly as they are today.

In RecipientStateProcessor, the onInvalidFilesSelected and onResizeMaxExceeded callbacks call transferStateStore.endPendingOperation(title). They then log the stillPending result through LogHelper6.log, passing a message string, the boolean, the tag "TransferFileOperationHandler", and a method path. The same four-argument pattern shows up in TransferFileOperationHandler, TransferFileHandler, the call UI helper handlers, AppUpgradeCallback, the contacts cache manager and others. All of them still point at LogHelper6, while the goal is to route these calls through LogHelper.

I'm doing a straight rename of the receiver and keeping the argument lists untouched. It's simpler than adding a wrapper or shim. It also leaves every log string, tag and method-path literal identical, and those matter to anyone grepping logs. Control flow around the calls stays the same. In TransferFileHandler and TransferFileOperationHandler, the early return when ending the pending operation yields false is not affected.

I still need to check that LogHelper offers a log overload taking a String, a boolean and two Strings, callable from both Java and Kotlin. If a test is worth writing, it should confirm that the same message and tag are emitted as before.